When a test waits for a condition with settleUntil (for example, a snackbar appearing), it gives up after a fixed number of steps. On a slow machine the condition may not hold in time, so tests fail spuriously. When a condition is given, settleUntil should keep waiting, up to about a minute.

Today settleUntil loops a fixed 100 times. Each pass clears the interrupt flag and idles the main looper for 100ms of shadow time, while background work runs in real time. With a condition given, it returns early once the condition holds. Otherwise it returns after the 100 passes. The step count is the only limit. If the background work is slow in wall-clock terms, 100 passes can end before the condition ever becomes true.

I'll add a wall-clock deadline 60 seconds after entry. The loop keeps running past 100 passes while a condition is given and the deadline hasn't passed. Plain settle() passes null, so it keeps exactly 100 passes; it has no condition to wait for, and stretching it would only slow things down. I'd rather not just raise the fixed count. Shadow time doesn't track how slow the machine really is, and a deadline caps the worst case. A test should check two things: a condition that turns true late, driven by real time, is still caught, and settle() with null still finishes after the usual passes. I'll also note the minute in the Javadoc.